The generated CORBA policy stubs for ReplyEndTimePolicy and its sibling policy stubs read every reply into a throwaway local variable and then return that variable on the next line. The extra step adds nothing and makes dozens of near-identical methods noisier to read and review. Each accessor should return the unmarshalled value directly, with behaviour left exactly as it is.

In the end_time accessor, _get_policy_type and copy, the stub sends the request, calls _invoke, reads the result with UtcTHelper, PolicyTypeHelper or PolicyHelper into a local such as r, and returns it. The temporary is used only by that return. I can inline the helper call into the return statement. That keeps the declared types, the order of reads from _input, and every retry and exception branch exactly as they are. The RemarshalException and ApplicationException handlers stay untouched, so the loop still retries and still maps exception ids the same way.

I do the same pass across the other policy stubs: ReplyStartTime, RequestEndTime, RequestStartTime, MaxHops, QueueOrder, RelativeRequestTimeout, and probably more. Their locals are named differently (_result, _ob_r, word0, i, policy), so each file needs its own look. The return types already match, including MaxHops, where read_ushort returns a short. No new test is needed. The existing stub tests should still pass, and the values each accessor returns should come out the same.